Looking up the shared resource loader for an applet instance can be done two ways. The transfer frames call a `forKey` alias, while the file picker panel goes through a package-private `getResourceContext` on the upload UI. Both just forward to the canonical accessors, so readers have to chase indirections to confirm that every component is reading from the same per-instance loader. I want a single, obvious way to obtain the loader for an instance, with no behaviour change to strings, images, debug titles or restriction checks. The redundant aliases should be gone.

Right now `TransferFrame.loadStrings` fills seventeen caption and title fields by calling `ResourceLoader.forKey(uiContext.getInstanceKey())` once per field. `setTitle` uses the same call to check `isDebug()` before deciding whether to prefix the title. In `ResourceLoader`, `forKey(Integer)` simply returns `getInstance(instanceNum)`. So these frames already use the same per-instance loader that `getInstance` returns from the `instances` table, just through an extra hop. `UploadFrame` does the same for its icon and its block-time, speed and remaining-time strings. `FilePickerPanel` reaches the loader through `uploadUi.getResourceContext()`, and that method only returns `getInstanceKey()`.

There is no functional bug here. The issue is two layers of aliasing that add nothing and make call sites look inconsistent. One frame calls `forKey`, another part of the UI calls `getInstance`, and the key comes from either `getInstanceKey` or `getResourceContext`. Anyone auditing how instance isolation works has to open both wrappers to see they are pass-throughs. That is the reason to collapse everything onto the canonical pair.

I'll keep `getInstance` and `getInstanceKey` and delete `forKey` and `getResourceContext`, not the other way round. `getInstance` holds the real logic; `forKey` is one line that delegates to it. `getInstanceKey` is the accessor the frames' `uiContext` and the upload UI already expose. `getResourceContext` is package-private and only re-wraps it. Keeping the wrappers and routing everything through them would preserve the indirection I'm trying to remove.

I considered also fetching the loader once into a local in `loadStrings` instead of repeating the lookup seventeen times. It would be tidier, but it changes the shape of the method beyond a rename. Every call resolves to the same instance anyway, so I'll leave that for a separate cleanup. The decoded key strings and the `xorDecode`/`xorDecode2` helpers stay untouched. This is purely a call-site rename with identical arguments.

Because `forKey` and `getResourceContext` disappear, every caller has to move in the same change or the build breaks. That covers the base `TransferFrame` (`loadStrings` and `setTitle`) and `UploadFrame`'s `loadResources` and `loadStrings`, which override and then call super. It also covers `FilePickerPanel`'s `loadImages` and `loadLabels`, plus its `isRestricted()` check. Other subclasses of `TransferFrame`, or other classes calling `forKey` or `getResourceContext`, probably exist and still need a look. The compiler will flag any I miss, since both methods are removed outright rather than deprecated. One edge worth keeping in mind: `getInstance` reads from `instances` by key. If a key has no loader registered yet, the result is whatever `getInstance` returns for that case, exactly as it was through `forKey`. Nothing about timing or null handling changes.

For tests, the point to pin down is equivalence. A frame created for a given instance key should load the same caption strings as before. The upload frame's icon and extra strings should still resolve. The file picker should still get its images and labels from that instance's loader. `setTitle` should still add the debug prefix only when that instance's loader reports `isDebug()`. A test with two instance keys backed by different string tables would confirm each frame reads from its own loader. Beyond that, a clean compile with both aliases gone is the main guard.